Two helper methods in the pet service have names that don't say what they do. `rmZz()` removes the sleep label overlay and clears the reference to it. `R_icon()` looks up the notification icon by name. `R_icon()` reads like it belongs to the generated resource class, and `rmZz` is just cryptic. Whoever touches sleep, wake, watchdog, or notification code has to go read the method bodies to follow the flow. Please give both descriptive names that match their behaviour. Keep the behaviour exactly as it is now.

`rmZz()` is a one-liner. It tries to remove `sleepLabel` from the `WindowManager` when both are non-null, swallows any exception, and then sets `sleepLabel` to null either way. Its doc comment already explains that the reference is cleared even if `removeView` throws. `R_icon()` returns `getResources().getIdentifier("ic","mipmap",getPackageName())`, which is 0 when no such mipmap exists. Both work correctly. The problem is only that the names hide what they do.

`rmZz` is called from many places: the start command handler when it ends a sleep session, `enterSleep` before it adds a fresh label, the `guard` watchdog before it re-creates a missing label, `wake()`, and `onDestroy`. A reader meeting it in any of these has to jump to the definition. The name `R_icon` is worse than opaque because it looks like a field on the Android `R` class. That suggests a compile-time resource reference when it is really a runtime lookup by name that can return 0. It is used in three notification builders: the normal running notification, the sleeping notification, and the one rebuilt on wake.

I'll rename `rmZz` to `removeSleepLabel`, since the field it manages is already called `sleepLabel`. I'll rename `R_icon` to `iconId`, because it returns a resource id and is no longer mistaken for a generated constant. I considered a more explicit name like `lookupNotificationIcon`, or changing the icon lookup to reference the mipmap statically. Either would be more than a rename. The static reference in particular changes the failure mode, because the code currently tolerates a missing "ic" mipmap by returning 0. I'm not changing behaviour here. I also considered folding the label-removal logic into its callers, but the helper exists because five call sites need the same remove-and-null sequence. Keeping one method is right.

The body of each method stays identical, so the edge cases stay the same. `removeSleepLabel` still clears the reference when `removeView` throws, and it is still safe to call when no label exists or when `wm` is null. That matters because `onDestroy` calls it unconditionally. `iconId` still returns 0 when the mipmap is absent. The comments at the call sites that mention the 🕊😴 tile stay accurate.

Every call site in this file needs updating: the three `setSmallIcon` calls and the five label-removal calls. Both methods are package-private instance methods rather than overrides of `PetBridge.Host`. `startOverlay` and `sleep` are the overrides near `R_icon`, and `R_icon` itself has no `@Override`. Even so, before finishing I should search the rest of the project for any other reference to `rmZz` or `R_icon`. Something in the same package could call them, and the compiler will catch any I miss.

Since this is a pure rename, the existing behaviour is what a test should pin down. Entering sleep twice leaves exactly one label. Waking removes the label, and a second wake does nothing. The watchdog restores a missing label while sleeping. `onDestroy` with no label doesn't throw. The notification still builds with whatever `iconId` returns. If these pass before and after the rename, the change is safe.